When a driver has accepted a ride and the phone is switched off, the next app start should bring them straight back to tracking that ride. Otherwise they land on the booking screen and have to hunt for the trip mid-ride. We need a home-screen test that pins this behaviour down.

HomeTest already checks the start-up path, for example that BookACabFrag's map centres on the fixed location. Nothing covers the case where the driver has a ride in progress when the app restarts. The new TrackRideTest and RidesTest exercise accepting trip 101 and reopening tracking from the ride list, but not a cold restart. So I want a test that logs SAM in, accepts ride "101", calls Phone.switchOff(), launches MainActivity afresh, and asserts that TrackRideFrag is the shown fragment.

To be sure it is the right ride, I check that the first map marker's title is the pickup, "5th Ave & W 23rd St". Checking only the fragment type would not prove the ride was restored. Start-up probably restores the ride asynchronously, so a short Phone.wait(600) gives the reopening time to land. The only new import needed here is the TrackRideFrag import.